The recommendation pager adapter extends a support-library class named `ap` whose meaning is unclear and which probably does not resolve against the support library the project builds with. It should extend the standard Fragment pager adapter so the code builds and reads plainly.

Right now `NewRecommandAdapter` imports `android.support.v4.app.ap` and extends it. `FragmentManager` is already imported, so the constructor probably takes a manager and passes it to `super`, like a normal pager adapter. The name `ap` is unclear and probably is not a public class in the support library, so the file likely fails to build and tells a reader nothing. The same odd names, `ap` and `ad`, appear in `ChatFragmentPagerAdapter`, and I'm fixing it alongside this file. Any other adapters that use those names still need a look.

I'm choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The state adapter destroys and restores fragments as the user pages, which would change how the nine title tabs behave. `FragmentPagerAdapter` fits a superclass that is handed a `FragmentManager`. The `ViewGroup` import suggests the class overrides pager methods, so I still need to check that each override matches the real signatures. A test should confirm the class builds and that the pager returns all nine titles in order.